When a live session runs with automotive DR enabled, the APDR stats tab fills its grid with report values. These cells are hard or impossible to read on the session's dark content area, because they do not use the light text that the other session tabs use. The APDR statistics should show up as readable light cells, the same as the rest of the session screens. Clearing the stats should still bring the grid back to just its header row. Tests should cover this so the tab does not drift out of line with the others.

Today ApdrStatsTabLocSessionListener builds its grid with a plain ArrayAdapter over mGridContentList, using android.R.layout.simple_list_item_1. That stock row layout brings its own text colour, chosen for the theme's default background and not for the dark content area of the session screen. So each APDR cell probably renders in a dark colour on a dark background. The other session tabs draw white text, and going by the intent here, the power estimation summary is one of them.

The narrowest fix is to keep the same adapter and layout and override getView. It calls super.getView, casts the result to a TextView, and sets its colour to Color.WHITE. I could write a custom cell layout with a white text colour, but that means a new resource just for one colour. Restyling the whole theme could affect screens outside the session. The override also covers recycled views, because the colour is set again on every getView call, whether or not convertView is reused. It needs imports for Color, ViewGroup and TextView. The list of content, the clear button wiring and the data parsing all stay as they are.

In the test I want real data flowing through. I set the dlt.device.feed property to a temp file, turn on AutomotiveDR, open the APDR tab, and write three DciApdrReport lines. Then I wait until the adapter holds 18 items and item 11 is "60". That confirms the grid has two rows of six cells after the header row and that the second report for the same sensor landed. I check a handful of cells: the sensor labels, the updated 0.3 value, the dash for the missing field, 42.5, and 12. This pins down how the values map into the grid, so the colour check runs against real content.

The test then asks the adapter for a fresh view at position 6 and asserts that its text colour is white. Clicking clearAPDRStatsBtn should bring the count back to 6, which is the header row only. I also add a white-text assertion on powerEstSummaryTxt in the existing tab walk-through, so the reference colour that APDR is meant to match is checked as well.